When a collection list request fails, on either a refresh or a load-more, the pull-to-refresh header keeps spinning because nothing closes it. The user then sees an endless refresh indicator over the empty view. Every failure path should end the refresh animation, and this must not crash if the view has already gone away.

In CollectionGankFragment the request callbacks have two failure branches. One handles a general failure: it may step pageIndex back, then calls setEmpty. The other handles a failure that depends on isRefresh: it calls setEmpty on a refresh and does something else on load-more. Neither branch calls stopLoadData, so ptrLayout.refreshComplete never runs and the header stays open. I'll call stopLoadData before setEmpty in the first branch and before the isRefresh check in the second, so the header closes whichever way that branch goes.

A failure callback can arrive after the view is torn down, and stopLoadData dereferences ptrLayout directly, so I'll guard it with a null check. That is safer than checking at each call site. HasCollectionListFragment and CollectionCaseFragment have the same pattern and need the same fix. A test should make the request fail on refresh and on load-more, and check that refreshComplete is called in both cases. It should also check that a failure arriving after onDestroyView does not throw.